The video edit view interface no longer matches the presenter that implements it or the other code that calls it. The presenter's overridden methods, such as getPlayer, seekClip, getTransitionClip and getMediaSource, have no counterpart in the interface, so the build breaks. The interface should declare exactly the methods the presenter and its callers now use, so the editing screen compiles and works again.

Today the interface declares methods such as isActive, setClipItem, updateClipAt, getVideoPlayer returning EditorPlayer, getTrimInfo, getOriginalClipItem and setSpeed. VideoEditPresenter marks its own methods with @Override, but under different names: getPlayer returning VideoPlayer, getTargetAttributes, getTransitionClip, getMediaSource, setTransitionClip and seekClip. Those annotations therefore fail, and the old abstract methods go unimplemented. VideoEditHost also now exposes getPlayer returning VideoPlayer, and onPositionChanged now calls getVideoClip(). The rest of the code has already settled on the new vocabulary, so I will bring the interface in line with it rather than rename the presenter back. Each parameter list stays as it is, including seekClip's four arguments.

Some renames are more than cosmetic. getVideoPlayer becomes getPlayer and now returns VideoPlayer, so the EditorPlayer import probably needs a look. setSpeed becomes setVolume and getProgress becomes getSpeed. Any remaining caller that passes a speed value or reads progress needs checking so that meaning is not silently swapped. getOriginalClipItem and setClipItem both fold into the transition-clip accessor pair, which reads and writes the presenter's timeline field. A compile of every implementer and caller is the main check. A small test should confirm that setTransitionClip followed by getTransitionClip returns the same item.